When sharing a compressed image, the loading dialog stays on screen forever if the bitmap is missing or cannot be saved to a file. The share is rightly abandoned, but the dialog should be dismissed so the user is not left stuck.

Inside the synchronized block in ImageCompressShare, the code returns early when bitmap is null or when BitmapFileUtil.saveBitmapToFile gives back a null path. The comment says the share is not started in those cases. The dialog is only hidden on the path that reaches the existing helper, which posts a runnable through UiController, runs it, then calls activity.hideLoadDialog. The early returns skip that helper, so the loading dialog shown earlier is never dismissed. This code probably runs off the main thread, since the helper posts to the UI, so hiding must also be posted.

I could reuse the existing helper with an empty runnable, but that hides what it is for. Instead I'll add a small hideLoading(activity) that posts only the hideLoadDialog call, and call it before both early returns. I still need to check whether Luban's error callback hides the dialog too. A test should make saving return null and check that the dialog is dismissed and no share starts.